The auth submission in MoreInfoPresenter builds its request arguments into fifteen locals named status1 through status15 and passes them positionally to model.doAuthMask. These names say nothing about the values: company name, license URL, bank account and so on. That makes it easy to swap two arguments without anyone noticing, and hard to review the call. I want each value to carry a name that says what it holds. The values sent and their order must stay exactly as they are now.

Right now the presenter reads fifteen values into locals called status1 through status15 and passes them in that order to doAuthMask. The values come from MyMask.getMaskId(), imType as a string, the company name, address, website, bank, account name, account number, phone and brand fields, the file_url of the uploaded license and both ID images, categoriesIds, and the certificate ids joined with commas. The numbered names hide which slot is which. Catching a misordered argument means counting commas against the model's parameter list.

I'll rename each local to match its content: maskId, type, companyName, address, licenseUrl, id1Url, id2Url, website, bank, accountName, accountNumber, certificateIds, phone, brand. status8 only copied categoriesIds, so I'll drop it and pass categoriesIds directly. I'm not restructuring further, for example by building a map or a request object. That would change the doAuthMask signature and reach into the model, and the goal here is readability with no change in behavior. This matches the renaming I'm doing in sibling presenters and view tools. I'll keep the Chinese comment on the certificate-id join.

The main risk is order. The argument list has to stay maskId, type, companyName, address, licenseUrl, id1Url, id2Url, categoriesIds, website, bank, accountName, accountNumber, certificateIds, phone, brand, the same positions as status1 to status15. None of the calls that produce the values change. A test that stubs the model and checks the fifteen arguments doAuthMask receives for known field contents would pin this down. The doAuthMask parameter names in the model still need a look to confirm they line up with these meanings.